In the picture picker, selection order numbers go wrong after a picture is unselected. Re-selecting it brings back its old number. The other selected pictures keep numbers that leave a gap. Numbers should always run in order from 1 with no gaps.

Today, when a bean is unselected, the adapter lowers `count`, pops the last entry from `checked`, and sets the bean's num to the badge text parsed as an integer plus one. That only works while `tv_first` holds digits. The bean also keeps a non-zero num. On the select path, a new number is assigned only when `bean.getNum() == 0`, so a re-selected bean keeps its stale number instead of the current count. Nothing renumbers the beans that were selected after the removed one, so they keep their old numbers and leave a gap.

I plan to take the removed bean's num and, for every other checked bean in `list` with a larger num, lower it by one. Then I set the removed bean to 0. That keeps the numbers dense, and the existing `getNum() == 0` check then hands out `count` on the next selection. I'm leaving the `count <= 10` guard as it is. The other holders probably need a refresh so their badges show the new numbers; that still needs a look. A test should select A, B, C, unselect B, then check that C shows 2 and that re-selecting B gives 3.